The bus-code flow, where a passenger scans a bus's code to board, has no end-to-end test. Nothing checks that a scan is refused when the code belongs to a different bus, or that a good scan records the signed-in passenger together with only their activated identities. Nothing checks either that the new passenger then shows up in the bus's passenger list, which may already be open on another screen. I want a test in the bus jobs suite that covers this whole journey through the real routes, so that breakage in scanning or listing is caught.

The bus jobs test class already drives flows through ARouter routes. It uses the helpers open, Screens.shows, Screens.until and the fake store, and the order-deletion test confirms through a dialog and a toast. Bus codes are the second job, and nothing exercises them. The scan screen sits behind /bus_service/by_bus and the list sits behind /bus_service/user_list. Both take a bundle carrying an "id" and a "data" value, and the data value is the plate, "浙A12345".

The key property is that the list stays live. A passenger who scans in has to appear in a list that is already open, so I can't just open the list after the scan. I build PassengerListActivity with its own ActivityController from the intent that the user_list route starts. I wait for peekNextStartedActivity to be non-null before building, because navigation may be asynchronous. I keep the controller so I can destroy it at the end, which probably lets the list release whatever subscription it holds. The seeded passenger shows as "手机号：138****0101", which also pins the masking of the phone number.

Next comes a scan with the same id but a different plate, "浙A00000". It must show "无效的乘车码" and leave bus_passengers at exactly one row. Checking only the message would not catch a wrong code that is still saved. Then the signed-in user's own scan must show "扫码成功" and save a row under phone 13800000100. That row's user_level must contain 001001 and must not contain 003001. This assumes the seed gives the user an activated identity and a non-activated one; I should check the fixture to confirm. Finally, the list that is still open must show "138****0100".

Other files probably have to change to make this pass. The list needs to refresh when the passenger table changes, and the scan screen needs to compare the code against the bus and filter identities to the activated ones. The store may also need seeded data and a where query. Those need a look in the service module. In this test file I only add imports for the two service activities and for ActivityController.